SwitchBackgroundDrawable draws its white polygon at the canvas origin whenever its bounds don't start at (0,0). Only the size of the bounds is honoured today. It should fill its bounds wherever they sit, so that inset or offset bounds place the shape correctly.

Right now draw() works out sx and sy from the bounds' width and height divided by 1009. It saves the canvas, scales, draws the path and restores. The scale is applied about the canvas origin, so bounds.left and bounds.top are ignored. If the bounds are set with an offset, for example through padding, an inset or a layer, the polygon comes out at the right size but shifted toward the top-left, outside where it belongs. The class comment also says only the scale depends on the bounds, and that needs updating. The fix is to translate by the bounds' left and top before scaling, inside the same save/restore. The order matters: translating after the scale would multiply the offset by sx and sy. Rebuilding the path per bounds is an option, but I'd rather keep it built once in the constructor.

Many sibling drawables with the same scale-only pattern get the same one-line translate and updated comments, so this one should match them. A test should draw into bounds with a non-zero left and top and check that the filled pixels fall inside the bounds rect. It should also confirm that bounds at the origin render exactly as before.